The React Native screens call a native module named DmPageBrowser to open pages, but the Android app does not register it. Links such as an FAQ page or the app's own help pages therefore do nothing when tapped. Two things are wanted. An unauthenticated page, given a URL and a title, should open in the in-app web view with that title. One of the app's own pages, given by its identifier, should open under the configured web view base URL, the same way deep links to those pages already open.

At present the DeepLinkHandler in MainActivity gets an inline lambda that builds the page URI. It trims the trailing slash from the configured webviews URL and the leading slash from the identifier, joins them with "/", logs the page and starts an ACTION_VIEW intent. The new DmPageBrowser module needs exactly that behaviour for openMobileAppWebView, but modules reach the app only through interfaces that MainActivity implements. So I am moving the lambda body into a method, openMobileAppWebView(identifier, needsLogin), on MainActivity. The activity will implement a small MobileAppWebViewHost interface, and the deep link handler will take a method reference to it. That keeps one copy of the URL-building code. Copying it into the module would let the two drift apart. The needsLogin flag is still ignored, just as the lambda ignored its second argument, and I am not adding anything for it here.

openUnauthenticated does not need the host. It starts WebViewActivity with "uri" and "webViewTitle" extras. For a page that cannot load because there is no connection, a small ShowNoConnectionAction emits NO_NETWORK_CONNECTION on the ConnectionGate's noConnectionEvents and then runs an optional restart action.

In ReactNativeModulesTest, "DmPageBrowser" has to join APP_MODULES so the registration check expects it. A new test calls openUnauthenticated with an FAQ URL and title. It asserts that the next started activity is WebViewActivity and that both extras match. It then calls openMobileAppWebView with "help/contact" and asserts that the started intent's data ends with "/help/contact". That checks that the identifier follows a slash, without tying the test to a particular base URL.